Modifier-typed locals in the Compose screens are declared with the opaque alias `X.r_2`. That hides that these values are Compose modifiers and makes the UI code harder to read and maintain. Declarations should use the real `androidx.compose.ui.Modifier` type consistently across the content lambdas.

In `DocumentSectionContent`, the padded modifier built by `androidx.compose.foundation.layout.a_2.u(companion, 0.0F, 0.0F, small, 0.0F, 11)` is stored in a local typed as `r_2`, which comes from an import of `X.r_2`. Nothing in the type name tells a reader it is a modifier. The same pattern repeats across other content lambdas such as `TenantBannerContent`, `LicenseInfo`, `BalanceContent` and `BlacklistLambdas`. I'll declare these locals as `Modifier` from `androidx.compose.ui` and add that import.

In this file, `X.r_2` appears to be used only for that one local, so I can swap the import outright. In the other files I add the `Modifier` import and leave their existing imports alone. The value passed on, the padding arguments and `y.j0_2` stay as they are; only the declared type changes. This only compiles if the layout helpers like `a_2.u` and `a_2.q` return something assignable to `Modifier`, which still needs a check. A compile of every touched file is the real test here, and the rendered padding should come out unchanged.